When a USB print transfer fails, or another thread calls Close while a write is running, later WriteData or ReadData calls can crash instead of failing quietly. After a dropped or closed connection, writes should return false and reads should return empty bytes.

Today, when bulkTransfer returns -1, WriteData calls myDeviceConnection.close() without a null check and then nulls the field. If Close runs on another thread during that transfer, the field may already be null, and WriteData throws. ReadData has a similar problem. Its poll loop only checks isOpenFlag, so after a failed write has set myDeviceConnection to null, it still reaches epBulkIn.getMaxPacketSize() and the transfer. I want WriteData to close only a connection that is still there. I want the ReadData loop to stop when isOpenFlag is false, the connection is null, or epBulkIn is null.

The test shadow needs to model more cases. Its failure counter should become a queue of outcomes, where each entry is a byte count or -1, so it can also fake short transfers. It also needs a hook that runs a Runnable inside the next OUT transfer and then fails it. The test should check that a failed write returns false and that the read after it returns empty. It should also check that a Close during the write fails that write and the next one, with no bytes recorded as sent.